The BundleRegion model is getting clearer field names, so the code that turns a regional profile's coverage into a suitable regional profile has to use them. The mapped values themselves should stay as they are, and the explanatory comment should use the new wording.

In GetMostSuitableProfileUseCase, the AvailableProfile.Coverage.Regional branch builds a SuitableProfile.Regional around a BundleRegion. It sets display_name, bundles_filename, hasUnlimitedPlans and priceFrom, and the comment above it repeats those names. BundleRegion is probably being renamed elsewhere to name, code, worldwide and minPrice, and once it is, this constructor call stops compiling. The straightforward fix is to switch to the new named arguments and map exactly the same values. The id and name still come from coverage.regional, the code is an empty string, worldwide is false, minPrice takes profile.price, and countriesCount stays at zero. I reword the comment to match, since it still promises that this branch never yields null.

I should not read the rename as a change in meaning: an empty filename becomes an empty code, and "no unlimited plans" becomes "not worldwide". Whether that second equivalence really holds needs a check against the new model. Any other place that builds or reads BundleRegion probably needs the same rename. A test should confirm that a regional coverage maps to those exact field values.